The debounced search in LoadSuspend2 still targets older navigation and event types. It checks for a CollectionNavigator state, applies results through a SearchResultsUpdate reducer object, and reports errors with a CarouselRecomposer effect. It should instead work with the suggestions state and the bottom-nav close effect that the rest of the search feature uses. Results should still be dropped when the state has moved on while the search was running.

Right now invoke() posts a KeyedLambda keyed by the query and runs the search. On success it reads owner.readonlyState.value and applies the motions only if the state is a CollectionNavigator, wrapping them in SearchResultsUpdate(4, state, motions). On failure it records the error through searchAnalytics and sends CarouselRecomposer(8). The sibling effects are moving to the new navigation types (NavigationRoute, ResultList) and to reading readonlyState.value directly, so this class is left pointing at types that no longer match the actual state.

I'll change the state check to app.navigation.Suggestions and apply the results with a lambda update, state.copy(searchSuggestions = motions). That keeps the drop-if-changed guard, and a reducer class is no longer needed. I'm assuming Suggestions has a searchSuggestions field that accepts the motions list, and that still needs checking. The error path should send CloseEffect(8) from app.bottomnav, and I'll update the KDoc to match. A test should pin down three things: the results land only when the state is Suggestions, they are dropped after a state change, and a failure both records the error and sends CloseEffect.